Disconnecting a Facebook, Twitter or Google+ account from the social accounts screen calls the disconnect endpoints as bodiless POSTs. The server and HTTP stack probably expect a request body on POST, so these calls can fail or misbehave. Unlinking an account should reliably send a well-formed POST, so the server actually drops the link and the screen reflects it.

Right now SocialAccountFragment, on a widget's disconnect, switches on getWidgetID. For 3 it logs out of Facebook, for 6 it handles Google+ and drops the GoogleApiClient session if it is connected, and for 5 it clears the Twitter session. Each case calls the matching disconnectUser* method on ApiRequest.getService() with only disconnectCallback. Those are POST routes declared with no body. The likely cause of the trouble is that a POST with no body is rejected somewhere along the way. So the route declarations need a @Body parameter, and every caller has to pass something.

I'll use an empty Stub model from api.models as the body. That's simpler than inventing fields for each call, and the interface stays uniform. The same rule applies to shareTwitter, so its sync caller in OfflineSyncExecutor changes too. Any other bodiless POSTs in ApiService probably need a look. In this fragment the local logout and session clearing stay exactly as they are; only the arguments change. A test should check that each disconnect POST goes to its route with a body.